NrtsAgent builds its default coroutine context from a job factory behind an unclear name, `y1_2.b(null, 1, null)`. Readers cannot tell what job the agent's coroutines run under or how failures spread. The default should plainly show an IO dispatcher with a supervising job.

Right now NrtsAgent's default coroutineContext is Dispatchers.IO plus whatever `y1_2.b(null, 1, null)` returns. The import `qd.y1_2` is unclear. The call shape, a factory taking a nullable parent with a defaults mask, probably matches the synthetic default-arguments form of a job constructor. Since this is an agent, the intent is probably a supervisor job, so that one failing child coroutine, such as a subscription's count job, does not cancel the whole agent. I'll write `SupervisorJob()` with the kotlinx.coroutines import. Plain `Job()` would change failure propagation, and keeping the opaque call keeps the code unreadable.

The neighbouring files are getting the same readability treatment: NrtsSubscription moves to MutableSharedFlow, and the Apollo and OkHttp code moves to the named APIs. So there is nothing further to change here. Before committing, I still need to check that `y1_2.b` really builds a supervisor job and not a plain one. A test should pin down that a failing child launched in the agent's scope leaves siblings and the parent job active.